The AppLovin open-ad wrapper no longer fits the shared ad library it reports to. It still reads the stats callback and the open-ad manager through accessors and method names that the rest of the ad code has moved away from, so this module is out of step with the reward and banner wrappers. Open-ad clicks, displays, revenue and closes should reach the same event callbacks, under the same names, as the other formats. That keeps analytics and open-ad showing state consistent everywhere.

Right now ApplovinOpenAd gets its manager through OpenAdManager.getInstance() and reaches the stats callback through a property-style AdStatsManager.adEventCallback. On display it calls openAdManager.setAdShowing("applovin_open", true) and reports onAdDisplayed("MAX", "open", revenue). The sibling wrappers are being moved to AdStatsManager.getAdEventCallback(), with a single vocabulary of onAdClicked, onAdRevenue and onAdClosed. ApplovinBannerAd now reports its display revenue through onAdRevenue, and BigoRewardAd uses onAdClicked and onAdClosed. Left alone, the open-ad class probably stops compiling against the reworked library, or its events end up under names the callback no longer routes.

I'll match the sibling wrappers rather than keep compatibility shims in the library. A shim would keep two names alive for the same event, and the whole point is one set of names. The manager singleton becomes OpenAdManager.instance. The showing notification becomes onOpenAdResult with the same tag and the same true flag. I still need to check that onOpenAdResult marks the ad as showing the way setAdShowing did, and doesn't mean something like "load finished". Display revenue moves to onAdRevenue with maxAd.revenue, which fits the banner, where revenue is also reported at display time. Close keeps its false reward flag, and loadAd() still runs right after it.

Other open-ad callers of the old manager methods probably need the same update, so I'll search the project. A test should pin down the calls the callback receives. A display should fire exactly one onAdRevenue("MAX", "open", revenue) and tell the manager the open ad is showing. A click should fire onAdClicked("MAX", "open"). A hide should fire adClose(true, 1), then onAdClosed("MAX", "open", false), then a reload.